The Documentation class no longer matches the APIs it calls. It reaches the install directory through a method with the unclear name Application.e(), and it reads the locale and help strings from Messages. Those calls need to move to the project's current install-directory and localization API. Until they do, the doc root and the help pages (both the language choice and the per-key page lookup) do not resolve.

Documentation builds its doc root as a File under Application.e() plus DOC_DIR. It picks the language subdirectory from Messages.getLocale(), and English maps to the root. It also looks up a key's help page through Messages.getString(key + ".help", null). Across the project these calls are being aligned with one naming. PluginLoadListener now uses Application.getInstallDirFromJar() for the install directory. ClippedMenuItem now goes through Intl for localized text. Documentation is probably the same kind of leftover. So I point getDocRoot at getInstallDirFromJar() and switch the locale and string lookups to Intl.getLocale() and Intl.getString(..., null). I don't write new helpers.

I need to check that Intl.getString accepts a null default and returns null for a missing key, the way Messages did. The existing null-or-blank check falls back to INDEX_PAGE, so a missing key must still produce null rather than throw. A test should pin three things: a key with no ".help" entry opens the index page, a non-English locale resolves to its language subdirectory, and English stays at the root.